The ack parsing in BleGattResponseTask is hard to read and to maintain. It works through an unclearly named match type, y0, and a method, z(), that returns an untyped mc collection, so every group read needs a cast. The parsing should read plainly and stay type-checked, with behaviour unchanged.

Right now the task matches each notification line against the pattern. It only builds a y0 when the whole line matches, for example "@00A3 ERR RANGE". It then reads groups 1, 2 and 3 through ((mc) mr.z()).get(n). Group 1 is parsed as hex for the sequence, group 2 is compared with "OK", and group 3 becomes the code. Each read re-casts an opaque collection, and seq_text and code also need a String cast. The names tell a reader nothing.

The match class is being renamed to RegexMatch, and its accessor becomes groupValues(), which returns List<String>. That lets me drop every cast here. I keep the null-on-mismatch flow and the full-line matches() check exactly as they are. Groups that did not take part in the match still read as "", so the OK comparison and the code value behave the same. I call groupValues() per access, as before. It builds a fresh list each time, which is cheap at three calls. Any other callers of y0 or z() probably need updating too. A test should feed "@00A3 ERR RANGE" and pin the result to seq 163, ok false and code RANGE. It should also check that a line that does not fully match yields no ack.